On the single-target long-range screen, two things go wrong with shot display. A shot that scores exactly 1.0 is counted and listed but never gets a hole drawn on the target image. On devices whose locale uses a comma as the decimal separator, formatting the score can produce text like "9,8", which then fails to parse back as a number. Every scored shot should show a hole, and scores should format the same in every locale.

Two problems sit in the shot-handling code. The score is formatted with `new DecimalFormat("#.0")`, which takes the default locale's symbols. The result, `mRingNum`, goes straight into `Float.parseFloat`, which only accepts a dot as the decimal separator. In a locale such as German the formatter writes "9,8" and the parse throws a NumberFormatException. I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` and keep the "#.0" pattern and `RoundingMode.DOWN`. Truncation and the one-decimal display therefore stay as the comment describes. Wrapping the parse in a locale-aware parser would also work, but the string is internal and only needs a stable format, so fixing the symbols at the source is simpler.

Second, scoring accepts `ring >= 1`, but the hole-drawing branch checks `ring > 1`. A ring of exactly 1.0 is added to the score lists but never gets an ImageView. I'll change the branch to `ring >= 1` so every scored shot gets a hole. I'll also update the Javadoc on `mImageList` to say shots at ring 1 and above get an image. It can still be shorter than `mRingNumList` if lower rings are listed, which probably needs a look. I should also check any code that matches `mImageList` indices to `mRingNumList` entries, since the lists now line up more often.

Tests should cover a shot of exactly 1.0, which should now create a hole and mark earlier holes as "before". Under a comma-decimal default locale, 9.87 should format as "9.8" without throwing, and 10 should show as "10.0".